The tutorial flow in StartActivity opens the editor on the bundled sample image through a resource URI whose id is a hard-coded number, 2131099780. Resource ids are assigned by the build and can shift whenever resources are added or reordered, so the tutorial could silently load the wrong drawable or nothing at all. The URI should always point at the tutorial sample drawable, whatever id the build gives it. Bare API-level numbers in the dialog theme checks should also read as named versions, so their meaning is clear.

Right now StartActivity builds selectedImageUri in two places, the tutorial dialog's OK handler and the path that commits the preference and then starts ChangeBackgroundActivty. Both append the literal "/2131099780" to "android.resource://" plus the package name. That number is a generated R id. Nothing ties it to a particular drawable, so any change to the resource set can make it point somewhere else without a compile error. The drawable is meant to be the bundled sample, so I'll build both URIs from R.drawable.tutorial_sample. That keeps the id in step with each build, and a missing resource then fails at compile time. I could use the resource entry name in the URI, but the numeric-id form matches what the code already does, and the change stays small.

While in this file I'll also replace the two SDK_INT >= 14 checks that choose between Theme_DeviceDefault_Dialog and Theme_Dialog with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the chosen theme don't change. It only says which release the theme arrived in. SmoothActivity has the same theme check and a @TargetApi(23). Those should get the same named constants so the codebase reads consistently. @TargetApi(Build.VERSION_CODES.M) here already follows that style.

To test this, follow both tutorial entry points, the first-run dialog and the help action. Check that ChangeBackgroundActivty receives a URI that resolves to the tutorial sample bitmap. A check that the URI's last path segment equals R.drawable.tutorial_sample would catch any regression back to a literal. The dialog theme choice should stay the same on API 14 and above and below it.